StartQuizDataAdapter, like many other screen-scoped adapters and use cases, has a plain constructor. So Dagger cannot build it on its own, and it has to be constructed by hand somewhere. We want Dagger to construct it directly from its dependencies, which cuts boilerplate and keeps the wiring consistent across modules.

StartQuizDataAdapter is annotated @ScreenScope and takes a StartQuizView and a CoursesFormatter through a plain primary constructor. Without an injectable constructor, Dagger cannot create it by itself. It probably has to be produced by a hand-written @Provides method that calls the constructor and passes the arguments through. The same pattern repeats across many classes in other modules, including data adapters, use cases, a navigation class and one Java client.

I'll annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. That keeps the @ScreenScope annotation and the constructor parameters the same. Any @Provides method that builds this adapter by hand still needs a look: left alongside, it would probably give Dagger a duplicate binding. The interface IStartQuizDataAdapter may still need a @Binds entry so that callers asking for the interface get this class. The module should still compile. A test should check that the screen component gives back the same adapter instance within one screen scope.